The DRM helper code refers to the media item, its configuration and the HTTP data source factory through opaque single-letter types and fields such as q_2, q_2.c_2, t_2 and mediaItem.b. These names make it hard to tell what the helper needs or does. They should become the real Media3 types and member names, with behaviour left unchanged, so the code can be read and maintained.

Today DrmSessionManagerHelper.acquireSession takes a q_2.c_2, constructs a t_2, null-checks the configuration with getClass and builds a HashMap. createDrmSessionManager takes a q_2, calls getClass twice on mediaItem.b, then always returns DrmSessionManager.NO_OP. Going by the signatures and the doc comment, q_2 is the media item, c_2 its DRM configuration, b its local configuration and t_2 the HTTP data source factory. I switch each to the Media3 name: MediaItem, MediaItem.DrmConfiguration, localConfiguration and DefaultHttpDataSource.Factory.

I keep every statement, including the duplicate getClass calls and the unused allocations. That way the NullPointerException when localConfiguration is null, which the doc comment states, is preserved exactly. The DrmSessionManager interface moves to Format and PlayerId in step with this, so callers probably need checking. A test should confirm that NO_OP comes back for a media item that has a local configuration, and that a NullPointerException is thrown when it is null.